The HTTP helper compares request URLs against full endpoint addresses that are typed out as literals inside it. It does this when deciding whether to attach the stored token and uid, and when deciding whether a response carries login info. If the server host or a path changes, or another part of the SDK spells an endpoint differently, these checks silently stop matching. Then login info is never handed back after login, or the thirdLogin call gets the token. The endpoint addresses should be defined in one place, and this logic should match exactly what callers actually request.

Right now HttpUtil recognises special endpoints by comparing the url string with hard-coded literals. When the user is logged in, every request except thirdLogin gets the token from the "HSSDK" shared preferences. A uid the caller already added is kept. After a successful response, five endpoints are checked so that sdkLoginInfo, if present, is parsed into HSLoginInfo and posted to the UI thread: oneClickLogin, thirdLogin, mobileReg, mobileLogin and anyLogin. Callers elsewhere, such as HSSDK.login and RealNameUtil, build their requests from Constant fields. Nothing here guarantees that those fields match the literals. One drifted character means the login callback never fires.

I'll replace the literals with references to the Constant fields: thirdLogin, oneClickLogin, mobileReg, mobileLogin and ANY_LOGIN. Then the address a caller posts to and the address HttpUtil checks come from the same definition. I could instead match on path suffixes such as endsWith("thirdLogin"). But that guesses at structure and could catch unrelated endpoints that share a tail. Exact equality against shared constants keeps the current semantics. The odd parenthesisation of the condition reduces to a plain OR of the five checks, so I'm leaving its shape alone.

I still need to confirm that Constant defines each of these fields with exactly the address currently used here. It must also be importable from this package. I should also check that every caller of these endpoints goes through the constants and not its own string. A test should pin down a few things. A logged-in request to Constant.thirdLogin carries no token. Any other URL gets the stored token. Each of the five login URLs with sdkLoginInfo in the response delivers the parsed HSLoginInfo after onSuccess.